The names around CatalogInstaller's background work tell you nothing, and some are wrong. The public refresh-job field is called `handle`, and the delivery loop class is called PersistenceCleanup. The same holds for the helper lambda and continuation classes. Give them names that say what each one does, so the code is easier to read and maintain.

Right now CatalogInstaller exposes a field named `handle`, typed as Any. LauncherViewModel uses it to store the catalog refresh Job, cancelling any earlier one before it launches a new ScheduleLambda and cancelling it again on Stop. In its init block the installer also launches PersistenceCleanup(this, 1).run(). Going by the comment, that loop saves the task list on each event, so "cleanup" misdescribes it. The helper classes are no clearer: ValueContinuation, DownloadContinuation, PollContinuation, ArtifactContinuation. I'm renaming rather than restructuring. `handle` becomes `refreshJob` and PersistenceCleanup becomes DeliveryLoop. The lambda and continuations get names that match the suspend functions they serve, for example RefreshCatalogContinuation calling refreshCatalog, and their fields become owner, result and label.

Behaviour must not change. The field stays @JvmField so the Java view model can still reach it directly, and the mode argument 1 stays as it is. Every caller has to be updated together: the import in LauncherViewModel and its four uses of the field. Probably other references exist too, which a project-wide search should turn up. A test should check that a second refresh cancels the job stored in refreshJob and that Stop leaves it null.